The player's loading indicator needs a clear rule for when it stops waiting. Once playback is playing, paused, ended or failed, the spinner should be reset. Only while the player is idle or buffering should it keep waiting, so viewers never see a stale spinner over video that has settled.

Right now PlayerState carries the playback state, the API environment, the EaseLive debug flag and the discontinuity bug count. It does not say whether the loading indicator should still wait. Each consumer would have to look at playbackState and decide for itself. The overlay is moving to shared controls that apply the player state through an effect, so I want the answer computed once, in the constructor, next to the other final fields. I'm defining it negatively: the state waits only when playbackState is app.playback2.Idle or app.playback2.Buffering, and any other state counts as reset. That covers playing, paused, ended and failed without listing each one, and any future terminal state falls on the reset side by default.

The constructor rejects a null playbackState, so the instanceof checks always see a real value. The consumers of the new field are probably the applying coroutine and the spinner logic, and they still need a look to confirm they read it. A test should pin down that Idle and Buffering give false, and that the playing, paused, ended and failed states give true.